The popup classes, such as ShopClassifyPopup, refer to the host activity through an opaque type, c_2 from the c.b.k package. Their constructor parameters and their local host-activity variables all use it. A reader cannot tell from that name that the value is an AppCompat activity. Callers also have to import the same unclear type to build a popup. We want these popups to accept and use the standard AppCompat activity type, so the code says what it means and callers can pass their activities directly. The popups' behaviour must not change.

ShopClassifyPopup takes a c_2 context in its constructor and passes it, together with fatherView, to the BasePopup constructor. Its four click listeners each read the host activity through getActivity() into a c_2 local. If that local is null they call f_2.a() and then throw null. Otherwise they hand it to a Companion of BrowseRecordsActivity, ShoppingCartActivity, AddressListActivity or ProblemFeedbackActivity. Only the problem-feedback listener runs without the AppPrefs login check. Everything about c_2, as used here, suggests it is the AppCompat activity class under an unclear name. The fix is to name it as androidx.appcompat.app.AppCompatActivity.

I will change the import, the constructor parameter type and the four local declarations. The f_2 null checks, the login gating and the showAtLocation call stay exactly as they are. A narrower option is to keep c_2 inside the popup and only convert at the boundary. That would leave the confusing name in place and would need casts on both sides. Making the type consistent is cleaner. This only compiles if BasePopup's constructor accepts AppCompatActivity and its getActivity() returns it. So BasePopup, and probably the c_2 definition itself, need to change together with this file. CouponPopup and GroupPopup receive the same treatment. CouponPopup also moves its toast call to ToastUtils.showShort. I still need to check every call site that constructs these popups and confirm it passes an AppCompatActivity instance. Any site that passes a plain Context or a different activity subtype would now fail to compile.

There is little runtime logic to pin down, since this is a type-level change. A useful test builds ShopClassifyPopup with an AppCompatActivity under a test runner and checks two things. First, each logged-in click starts the expected activity. Second, the not-logged-in path does nothing for the three gated items, and feedback still launches regardless of login state. A successful compile of the whole project is the main check that every caller and BasePopup agree on the type.